The view models that handle network responses wrap every payload in a result type whose package and method names (b, a(), b(), c()) are unclear. Anyone reading ProfileViewModel and the other view models cannot tell whether a branch means "result present" or "result empty" without going to the wrapper's source. Even the comments have to explain behaviour in terms of c() and b(). The wrapper should have a clear name and clear accessors, and it should belong to the app's own response model package. Every caller should read plainly, and what each screen does must not change.

Today every subscriber in ProfileViewModel is typed as CommonSubscriber<b<T>>, with b imported from g.a. Inside onSuccess the code calls c() to decide whether there is a payload and a() to take it. loadProfile alone calls b(), which is the guest branch: it resets userName to the guest string, posts a null profile and sets loggedIn to false. The constructor comment and the comment in the activation-code callback both describe behaviour through these letters. It is hard to see that c() means "has a value" and b() means "has none". A reader could easily flip one of them.

The fix is to give the wrapper a real home and real method names. It becomes ApiResult in com.cts.oct.model.http.response, with isPresent(), isEmpty() and get(). The mapping has to be exact: c() becomes isPresent(), b() becomes isEmpty(), and a() becomes get(). If b() and c() were swapped here, loadProfile would treat a logged-in user as a guest, and every other callback would skip its update. I also update the comments that name these methods so they stay accurate.

I considered using java.util.Optional directly, since the method names match. But the wrapper flows through RxUtils.handleResponse and CommonSubscriber. It is probably there so the stream can carry a "no payload" result without emitting null. Optional may also depend on the project's Android API level, which I still need to check. A project-owned type in the response model package keeps that contract explicit and lets the compiler find every use. I leave the callbacks' logic alone. This is a rename of the type and its accessors, not a change in behaviour.

The change cannot stop at this file. RegisterViewModel, VersionViewModel, MessageViewModel and TestViewModel use the same wrapper in onNext and onSuccess, and they need the same edits. RxUtils.handleResponse, CommonSubscriber and the API service interfaces probably produce or declare the wrapper type too, so they still need a look. ApiResult itself has to exist with those three methods, and isEmpty() must be the exact complement of isPresent().

A few cases need care. loadTestRecord calls get() twice inside the present branch, so get() should return the same object each time. loadProfile calls get() only in the else branch of isEmpty(), so it relies on the two checks being complements. Nothing in this file calls get() on an empty result. What get() does in that case is therefore not exercised here, but it should be defined rather than left to chance. refreshToken, uploadAvatar and loadEnrolmentInfo follow the same present-then-get pattern, so they need no special handling.

A test should fix the wrapper's semantics. A result built with a value reports isPresent() true and isEmpty() false, and get() returns that value. An empty result reports the reverse. At the view-model level, loadProfile with an empty result should leave userName at the guest string, post a null profile, and set loggedIn false. With a present result it should set userName from getFirstName and post the bean. A test for the activation-code request should confirm that an empty result posts nothing to activateCode. These tests will catch an inverted mapping, which is the main way this rename could go wrong.